When the screen rotates, the book screen should come back showing the book exactly once, with its list still filled in. Today nothing checks this. A restored screen that stacks a second copy of the book view, or shows an empty list, would slip through unnoticed.

BookActivity takes its book through the "BOOK_NAME" extra and keeps a bookFragment whose adapter holds the rhyme entries. On recreation the fragment manager restores the fragments it already had. If the activity's create path adds the book fragment again without checking for a saved state, the screen probably ends up with duplicates. There is also a risk that the field points at a fresh, empty fragment while the restored one is the visible one. I want a test that pins down the outcome of the fix rather than how the fix is done.

The test builds the activity with "PSY", calls setup and then recreate, and idles the main looper so the fragment transactions settle. It then asserts that the fragment manager holds exactly 2 fragments. I take the second one to be some other fragment the screen adds, which is still worth confirming against the activity. It also asserts that activity.bookFragment.adapter has items. The item-count check catches the case where the count is right but the reference is stale.